Request-layer logging passes bare numbers as log categories, for example 65536 for request logs. Readers cannot tell which subsystem a call belongs to, and a mistyped value would go unnoticed. Every request-area log call should name its category so the logging stays readable and consistent.

In GetMggVideoUrlCommand, a failed validateJsonResponse check traces the raw json under the literal category 65536 and then throws "Bad megogo response". The same literal appears in many request classes, including AbstractRequest, NestedRequest, BaseRequest, the login and household requests, and MegogoVideoUrlRequest. ServerResponseHandler uses 1024 as well, and TrackTnsCounterRequest checks level 16. Logger already holds the category values, so I will refer to Logger.REQUEST here rather than define a local constant or another magic number. That keeps one source of truth. This file logs through Log, not Logger, so it needs an extra import of tv.privara.frontstagesdk.util.Logger, and the Log.trace call stays on Log with only its category argument changed.

Behaviour should stay exactly the same, provided Logger.REQUEST really equals 65536. That is worth confirming in Logger before touching the other call sites. For a test, I would check that a bad megogo response still produces a trace under the request category and still throws the RuntimeException.